Several helpers in the widget utility class misbehave. The emoji and invalid-character input filters drop the ordinary character typed after a rejected one. The emoji filter also strips spaces and punctuation. A routine that strips line breaks from text has no effect on what it returns. Joining ids into an empty list runs them together with no commas. The floating score view stays attached to the screen after its animation ends. I want each helper to do what its comments describe, because these bugs corrupt user input, produce bad id strings and leave stray views on screen.

The two input filters walk the source from start to end and append every char that passes the check. When a char is rejected, they always do an extra i++. Their comments say this is meant to drop the low half of a surrogate pair along with the high half. In practice it also throws away whatever follows any single rejected char, even a normal letter right after a lone symbol. I will keep the extra step but run it only when the rejected char is a high surrogate, i + 1 is still below end, and source.charAt(i + 1) is a low surrogate. That keeps the pair-dropping the comments describe and stops losing the next char. The bounds check also covers a high surrogate that sits at the very end of the range.

Both filters end by building a SpannableString from the buffer and copying spans from the source range onto it at offset 0. Once characters are filtered out, the buffer is shorter than end - start. The copied spans would then point past the new text or land on the wrong characters. I will copy spans only when nothing was removed, which means buffer.length() equals end - start. In every other case the code falls through to its existing non-spanned return. Losing styling on filtered input is a small cost. Keeping spans in that case would mean remapping every offset, and a filter does not need that.

isEmojiChar currently returns true for any Character.getType above 10. That range covers surrogates, private use, the separators, punctuation and symbol categories, so spaces, commas and currency signs are all stripped. Emoji arrive either as surrogate pairs or as single-char symbols of type OTHER_SYMBOL. Matching SURROGATE or OTHER_SYMBOL catches both forms and leaves spaces and punctuation alone. This narrower match still works with the surrogate fix above, since a high surrogate is always rejected and its pair is skipped together.

The line-break routine deletes the positions in breakList from builderContent, but the result is never assigned back to content. I will assign builderContent.toString() to content right after the deletion loop. The id-joining helper has a similar slip. It calls StringUtil.removeTrailingComma inside the loop, so each comma is stripped as soon as it is added and the ids run together. Calling it once after the loop gives comma-separated ids with no trailing comma. I am assuming removeTrailingComma strips only one final comma; that still needs a look.

addFloatIntegralView adds a CusFloatView to the view group and starts an AnimatorSet, but nothing ever removes the view. Each call leaves another invisible view on the screen. I will add a listener to the set that removes floatView from viewGroup in onAnimationEnd, which needs the Animator and AnimatorListenerAdapter imports. Removal on cancel is not covered. onAnimationEnd also fires after a cancel, so that case is probably handled anyway.

Tests should check these cases. A lone symbol followed by a letter keeps the letter. A surrogate-pair emoji disappears completely. Spaces and punctuation pass the emoji filter. A range that does not shrink keeps its spans, and one that shrinks returns without them. Text with breaks comes back without them. Ids joined into an empty list are separated by commas and have no trailing comma. After the animation finishes, the float view is no longer a child of the group.